The home recommendation dialog loads its cover through an unclear cast of Glide to GlideRequests and through single-letter builder calls nobody can read or safely change, and its view helpers come from scattered packages. The cover should load with plain, readable Glide options: the placeholder, resource-level disk caching and no memory cache. It should match the other list adapters that get the same cleanup.

Right now HomeRecommendDialog casts Glide.with(App.instance.appContext()) to GlideRequests and chains n(R.mipmap.placehoder), G() and I() before into(img_cover). The cast only works if the generated request manager is really that type, and if it is not, opening the dialog would fail. The letters n, G and I say nothing about what they do. The same pattern in HistoryAdapter (where it is followed by C for into) is becoming placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(true). I read this dialog's chain the same way: n as the placeholder, G as the resource disk cache, I as skipping the memory cache. I use the standard RequestBuilder calls with those meanings and drop the cast. I am not adding the centerInside or dontAnimate seen elsewhere, because this dialog never had them.

The helper imports also move. throttleClick, dp2px and screenWidth come from app.bridge.ViewUtils in place of the old bridge package, following the other adapters. I also drop the appcontext.appContext import. The call App.instance.appContext() stays, so I still need to check that it resolves without that import, probably as a member of App. I also need to check that the ViewUtils versions behave the same as the old helpers, especially the throttle window. A test should pin down that the dialog opens without a cast failure. It should also check that img_cover shows the placehoder drawable until the thumb argument loads, including when thumb is null.